The nested class in RaceRecordBean that describes a single past race is named RaceRecordList, so every `List<RaceRecordList>` reads as a list of lists. Its own doc comment has to add "despite the name". Give it a name that says it is one race record, so the bean, presenter, callback, adapter and activity are clear to read.

Today `RaceRecordBean.RaceRecordList` holds the fields of one race, such as race_period, jackpot_amount, reach_users, pick_reward and race_status. RaceAdapter binds one of them per row. The history list, its getter and setter, the presenter's two onNext handlers, the RaceRecordCallback methods and the activity's overrides all use `List<RaceRecordList>`. The activity's parameter is even called `recordLists`, which hides that it is a list of single items. I'll rename the class to RaceRecordItem and drop the "despite the name" note from its doc. I'll keep it a static nested class and leave the field names such as `history_divide_race_list` and `user_high_record` alone. Those names probably match the response keys, so only the Java type name changes.

Everything that names the type has to follow: the bean's field, getter and setter, the presenter's locals, both callback signatures, the adapter's generic parameter and `convert`, and the activity's `showRecordList` and `addRecordList`, where I'll also rename the parameter to `records`. Behaviour should not change. A test should check that a sample response still fills `history_divide_race_list` with items whose fields RaceAdapter reads, and that the project compiles with no leftover reference to the old name.